The card scanning view does not line up with the screen that hosts it. The card scanning fragment hands it the scanner frame's Compose layout coordinates from `onGloballyPositioned` and unbinds its camera use cases in `onDestroy`. The view, though, stores and reads those coordinates through types and helpers with unclear names that are not Compose's layout API. It also ends a successful scan by a different route than the fragment uses. The view should accept the frame's layout coordinates directly and crop each camera frame to that frame's on-screen position and size. Once a card number is found, it should release the camera the same way teardown does.

Today `CreditDebitCardScanningView` keeps the scanner frame as a nullable `s_2` and exposes `setLayoutCoordinates(lc: s_2)`. In `toCroppedBitmap` it derives the frame rectangle through `f_2.d(t_2.g(it))`, but only while the view is attached to a window. It takes the X and Y offsets with `f_2.o(it.x())` and `f_2.p(it.x())`, and it reads width and height via `e4.t_2.g` and `e4.t_2.f` on `layoutCoordinates?.a()`. None of these names say what they compute. Both offsets go through the same `x()` accessor, so I can't tell from reading whether the vertical offset really comes from the frame's top. Meanwhile the fragment passes a Compose `LayoutCoordinates` from `onGloballyPositioned` into `setLayoutCoordinates` and calls `unbindUseCases()` on the view in `onDestroy`. So the view's contract has to be the Compose type, and the teardown call it uses should be the one the fragment relies on.

My plan is to type the field and setter as `androidx.compose.ui.layout.LayoutCoordinates`. I'll compute the frame with `boundsInRoot()`, take `left` and `top` as the offsets, and take the scanner's width and height from `size`. That says plainly what the crop uses and makes the Y offset the frame's top. I considered building the rectangle from `positionInRoot` plus `size`. But `boundsInRoot` already gives a rect in root pixels, which is what the later scale against `displayMetrics.widthPixels` expects. One subtlety is that `boundsInRoot` is clipped to the root while `size` is not. For a frame that is fully on screen the two agree, and keeping `size` for the dimensions preserves how width and height were sourced. When a card number is found, I'll call `unbindUseCases()` after `onResult.invoke` rather than `stopCamera()`, so a finished scan and `onDestroy` release the camera the same way.

Edge cases stay as they are. When the view isn't attached, or no coordinates have arrived yet, `scannerFrame` is null and the offsets fall back to 0.0f. With no coordinates the sizes fall back to 0. I'm keeping the `isAttachedToWindow` guard, because reading root bounds from stale coordinates after detach is probably unreliable. Results are still delivered only when `cardDetails.number` is non-null. Calling unbind on result and again in `onDestroy` means it may run twice, which I expect to be harmless but should confirm.

Elsewhere, the fragment now refers to the view through the `cameraxPreview` binding, so the layout XML id probably needs a look. I should also check whether `stopCamera` is still used anywhere. A test should pin down that the crop start equals the frame's root left and top times the scale. It should check that the crop size follows the coordinates' `size`, and that a missing or detached frame yields zero offsets. It should also confirm that `onResult` fires once and use cases are unbound only after a number is recognised.